The Pangle banner adapter is out of step with the reworked mediator-data and ad-data types that the other ad adapters now use. It needs to read the mediator SDK name and version from the new model and accept the new ad-data type. Otherwise the banner integration falls out of line with the rest and will probably stop building.

Right now PangleBannerAdapter2 fills its feature params from adNetworkParams.mediatorExtraData. mediationName comes from mediatorSdk and adapterVersion from mediatorVersion. It also passes mediatorExtraData into handleAdData during init, and it overrides bindAdData with an AdData3 parameter. The shared params now expose the mediator information as mediatorData, where the SDK name is adSdk, and the callbacks take AdInfo2. The GAM, Prebid, PubMatic, Bigo, Mintegral and player adapters are being moved over the same way, so Pangle has to follow. A local shim that maps the old names would only leave two models side by side.

I'll keep the meaning of each field. mediationName takes mediatorData.adSdk, adapterVersion keeps mediatorVersion, and the early return on null adData in bindAdData stays, so a null binding still leaves the current adapter in place. I still need to check that mediatorVersion exists on the new type. A test should check that both feature fields come from mediatorData, and that binding null data keeps the previous adapter.